Downloading a word pack through the download service stops at "unzip start": the zip downloads, the status goes to the unzip-start state, and then nothing happens. The pack is never unzipped, its words are never imported, and the word list never refreshes. The success toast and notification also never appear. After a finished download, the pack should be unzipped, its words saved, the zip removed and the word list told to reload, the same as in the other download service. The project should also build against the current file-deletion helper.

In DownloadService, the download listener's completed() calls super.completed, sets downInfoBean to UNZIP_START, sends that state and returns. The service already has an unZip routine that takes the zip file and the bean. It shows a toast and a notification on failure or success, deletes the zip, imports the words through DbHelper, bumps the "download_the_number_of_charges" count and posts a WordListFragmentBean. But nothing in the completion path calls it. The fix is to call unZip from completed() with a File built from task.getTargetFilePath(). That is the path FileDownloader actually wrote to, so I use it rather than rebuilding the path from the bean. A failed unzip then takes the existing ZipException branch, which deletes the bad zip so a retry starts clean.

The refresh event is also wrong. The service sets saveSuccess on WordListFragmentBean, but the bean only has an isModifyWord getter, so that flag can never be read. Listeners probably check isModifyWord. I'll set modifyWord to true instead and drop saveSuccess from the bean. DownloadFileService does the same thing, so it gets the same fix.

FileUtils.deleteFile needs to become FileUtils.delete at every call site in both services. I'm assuming the utility library now exposes only delete; that's worth checking for other callers. A test should serve a real pack and start the download. It should then check that the state reaches UNZIP_SUCCESS, the words are in the database, the zip is gone, the charge counter goes up, and a WordListFragmentBean arrives with isModifyWord true.